The rewards history list does not reliably show the transaction date. Redeemed and earned rows can come up with no date text at all, even though each history item carries one. Every row should show its date as "Mar 05, 2020", falling on the day as the device sees it. The date is often the first thing a member checks when matching a transaction to a visit, and a test should confirm it appears.

In `RewardsHistoryAdapter`, both the redeemed and the earned branch turn `historyItem.date` into a string with `toString()`. They parse that string back with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss", then format it again as "MMM dd, yyyy". Any failure is swallowed, so the row silently keeps no date. That round trip depends on the exact text of the date's `toString()`. Judging by the fields used, the date is probably already a threeten date-time. Its ISO text omits seconds when they are zero, and it may also carry an offset or zone. Without its seconds it will not match the strict pattern. A time like 15:20 exactly is the likely way this fails, and the date then never appears.

Loosening the parse pattern would still leave the code round-tripping through text. I would rather format the object directly: a threeten `DateTimeFormatter` with the same "MMM dd, yyyy" pattern, applied through `historyItem.date.format(...)`. That drops the `serverDateFormat` and the `java.text` import. I'll keep the try/catch, since `format` can still throw if the value lacks a field the pattern needs. Whether the date lands on the device's day depends on how the item's date is built upstream, and that still needs a look. The history test should compute the expected text from a seeded transaction. That transaction is five days ago at 15:20 UTC, with zero seconds, converted to the system zone. The test should then assert that this text is listed alongside the pharmacy, total and points.